The text run style code has casts that do nothing: a float conversion in the average character width estimate and a FontInfo conversion when copying the cached font into a clone. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

The width estimate takes the line height, multiplies it by the font's cell ascent, divides by the em height, then halves the result. The line height is cast to float first. In the clone path, the cached font is copied by reference with an explicit FontInfo cast. If getLineHeight already returns a float and cachedFont is already declared as FontInfo, both casts are redundant, and dropping them changes nothing. The clone keeps sharing the same font object, as its comment says.

The risk is the arithmetic. I still need to confirm that getLineHeight really returns a float. If it returns an int, and getCellAscent and getEmHeight also return ints, removing the cast would quietly turn the division into integer division and truncate the width. So I check those return types before touching the expression. A test that pins the estimate for a font with a non-integral ascent-to-em ratio would catch any loss of precision. A clone test should also assert that the cached font stays the same instance.